The binding classes under com.talvario.drivewell.databinding find their child views through CoroutineDelayHelper.findChildView in the helpers package. That helper's name says nothing about view lookup, and it ties generated-style binding code to an unrelated helper. Binding lookups should instead rely on the standard view-binding library's child lookup, so these classes read like ordinary view binding and drop the dependency.

Today FragmentInviteMemberBinding.bind locates the include with CoroutineDelayHelper.findChildView(R.id.layout_invite_by_code_fullScreen, view). If that returns non-null, it wraps the root FrameLayout together with InviteByCodeFullScreenBinding.bind on the found view. The helper's name suggests coroutine timing rather than view search, so it is confusing for a reader. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view-binding code normally calls. I'll switch the import and the call. The argument order flips to root first, then id, and that swap is the part easiest to get wrong. The null check, the cast, and the nested bind all stay as they are.

The same switch has to happen in every binding class that uses the helper: the leaderboard, join-by-code, mileage history and mileage top-up bindings, probably among others. After that, whether CoroutineDelayHelper has any callers left still needs a look. A test should inflate the layout and check that bind succeeds with the include present. With the include absent, it should check that the code takes the fall-through path after the null check. It should also confirm that the nested binding receives the included view itself, not the root.